This fragment starts the camera or the gallery picker by passing the bare numbers 301 and 302 wherever it starts an image capture: PAN, signature, cheque leaf, profile photo, additional documents and income proof. Nothing says what those numbers mean except one comment, and the income-proof flow compares against 301 directly. That makes the flows easy to break if the picker codes ever change, and hard to read. The fragment should use the picker dialog's own named camera and gallery codes, and every capture flow must keep opening exactly the same picker as it does today.

The LiveData observers in this fragment each react to a boolean flag from the view model. The flags are panCapture, panImageCapture, signatureCapture, signatureCameraCapture, bankProofCameraCapture, profileSelect, additionalCaptureCamera and incomeProofCameraCapture. When a flag is true, the observer logs an interaction type where there is a logger, then calls captureImage, captureIncomeProof or incomeProofAcknowledgeDialog with either 301 or 302, and resets the flag to false. Further down, the income-proof handler takes a pickerType. If pickerType == 301 it calls captureImage(301, identification) directly. Otherwise it opens a fresh ChooseImageDialog with -1 as the first argument.

The numbers themselves are the problem. ChooseImageDialog already has PICK_CAMERA and PICK_GALLERY, and these literals duplicate those codes by hand. The only thing tying 302 to "gallery" is the comment above the PAN upload call. The == 301 check in the income-proof path is the riskiest spot. If the dialog's codes were ever renumbered, that check would quietly send a camera request into the dialog branch instead of capturing directly, and nothing would fail to compile.

I will replace every 301 with ChooseImageDialog.PICK_CAMERA and every 302 with ChooseImageDialog.PICK_GALLERY. That covers the captureImage calls, the two income-proof calls in the incomeProofCameraCapture observer, and both the comparison and the captureImage call in the pickerType handler. I considered adding private constants to this fragment. That would still keep a second copy of the same values apart from the dialog that interprets them, so referencing the dialog's own fields is better. I am leaving the -1 passed to the ChooseImageDialog constructor alone. It is a different kind of argument, and I don't know of a named constant for it. The existing comment explaining 302, 301 and 304 still describes the event pairing, but it now sits above named constants, so it probably wants a later tidy-up rather than a change now.

One thing needs checking first. PICK_CAMERA and PICK_GALLERY must actually equal 301 and 302. If they differ, this change alters behaviour in captureImage and in whatever onActivityResult or dialog-result handling decodes these codes, and that could be in this fragment or in ChooseImageDialog. I also want to confirm the constants are accessible from this package as static ints, so that == against pickerType still compares primitive values.

No other file needs changing, assuming the constants are already public on ChooseImageDialog. Inside this file I should search for any remaining 301, 302 or 304 literals beyond the spots I know about. Any comparison I leave as a literal would break the symmetry this change is meant to create. The draw_icon flow mentioned in the comment uses 304, and it may need the same treatment if a matching constant exists.

Since behaviour should not change, tests should pin down the routing. Each camera-flag observer should call captureImage with the camera code and its EIdentification: PAN, PersonalSignature, ChequeLeaf, and the additional document's identification. Each upload-flag observer should use the gallery code for PAN, signature and profile. The income-proof handler needs two cases. PICK_CAMERA should go straight to captureImage. Any other picker type should show a ChooseImageDialog tagged "ChooseImageDialog". Each observer should also still reset its flag to false.